Render units bound to a conference instance should take meeting events through the same event contract that render units pass on to their extensions. Each event should be ignored unless a unit handles it, so units only deal with the events they care about.

Right now ConfInstRenderUnit extends RenderUnit and MeetingRenderListener, so conference-instance units are typed against the listener. The new MeetingRenderCallback covers the meeting events a unit passes on to its extensions: active video, audio, video and network status, picture ready, name and smart name tag changes, sharer screen params, watermark and so on. Every method has an empty default. I'm switching the supertype in ConfInstRenderUnit and its import. I'm not keeping the listener and having it extend the callback, because that leaves two names for one contract. Whether MeetingRenderListener is still used anywhere else needs a look before I drop it.

Implementing classes and any dispatchers that hold these units as a MeetingRenderListener probably need updating too. The overload pairs (onAudioStatusChanged, onVideoStatusChanged, onNetworkStatusChanged and onPictureReady, each with and without ConfUserListData) are where overrides could be silently missed. A test should confirm that a ConfInstRenderUnit implementation can be used as a MeetingRenderCallback, that an event it does not override does nothing, and that an overridden overload is the one that gets called.